The string-based division method in Arith takes a scale argument but ignores it: every result is rounded to two decimal places. Callers asking for more or fewer digits get the wrong precision. The division should honour the scale the caller passes.

The method, probably `div`, parses `v1` and `v2` into `BigDecimal` via `Double.parseDouble`. It then divides using `DEF_DIV_SCALE` (2) with `ROUND_HALF_UP` and returns the result as a double. Its `scale` parameter is in scope but never read, so asking for four places still returns 0.33 for 1 / 3. The fix is to pass `scale` to `divide` in place of the constant. I do not want to make the constant configurable or add another overload, because the parameter already says what the caller wants.

With that change, the doc comment on `DEF_DIV_SCALE` is wrong to say it applies to `div`. I will narrow it to `div_two`, though I still need to check that `div_two` really uses the constant. Half-up rounding stays the same, and a zero divisor still throws `ArithmeticException`.

Tests should pin down that 1 / 3 at scale 4 gives 0.3333 and that 2 / 3 at scale 2 still gives 0.67.